The operation classes take a constructor argument called testName, but it is really the operation XML file name. Their log method names are also built from testname, which is misleading. Parameters and log prefixes should say what they actually hold, so the logs and the code read clearly.

Right now RenameObjectOperation's constructor takes a String called testName. It passes that to the WCOperation superclass right after the operation label "RenameObjectOperation". setupOperation and executeOperation then build their methodName log prefix from the inherited testname field. Other operations, such as ValidateObjectOperation, already use the value as operationFileName and may treat it as null when there is no file. So calling it a test name is wrong. The log prefix should come from the operation's name, not a test's.

I am renaming the parameter to operationFileName in every operation subclass, and building methodName from operationName instead of testname. This assumes the base class exposes operationName, probably set from the first super argument; that still needs a check in WCOperation. The parameter name does not affect callers, but every subclass still reading testname must be updated together. A test should confirm that logged method names start with the operation name, such as "RenameObjectOperation.setupOperation()".